The app-start runner is meant to save a PNG of every activity it walks through. Under native graphics mode those screenshots do not come out: with the pinned native runtime, Robolectric's native graphics cannot load the SDK 35 system fonts, so each screen logs "screenshot failed" and writes no image. We still want one PNG per screen, at the same size and with the same file naming as now, that shows the layout roughly: where views sit, their plain background colours, and their text. With that, people can check screens by eye without a working native graphics stack.

Today the runner class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For each activity it takes the root view, picks a width and height (720×1280 in the fallback branch), and creates an ARGB_8888 `Bitmap`. It fills that bitmap with white, calls `root.draw(new Canvas(bitmap))`, and compresses the result to PNG through a `FileOutputStream`. Native drawing loads fonts. SDK 35's system fonts cannot be loaded with the native runtime we pin, so the draw call throws. The catch then records "screenshot failed" and no file is written.

Two fixes come to mind. I could bump the native runtime, or go back to legacy graphics and keep `Canvas`. Under legacy mode `Canvas` draws nothing useful, so that only yields a white PNG. Upgrading the runtime is a separate piece of work with its own risks. What works now is to stop using Android's renderer and paint the laid-out view tree myself with `java.awt`. Robolectric has already done measure and layout, so `getLeft`, `getTop`, `getWidth` and `getHeight` hold real values. I remove the `GraphicsMode` annotation and its import. The image becomes a `BufferedImage` of the same w×h, filled white, and `ImageIO.write` saves it. I keep the file name format, the `screens` directory, the `++shot` counter and the log lines as they are. The `Bitmap`, `Canvas`, `Color` and `FileOutputStream` imports may now be unused, and I still need to check whether anything else in the file relies on them before removing them.

The recursive `drawTree(g, view, x, y)` skips any view that is not `VISIBLE`. For a `ColorDrawable` background it fills the view's box with that colour, keeping alpha. For any other background, or for an `ImageView`, it draws a light grey outline. For a `TextView` with non-empty text it draws the text in the current text colour with alpha forced to opaque, using a sans-serif AWT font sized from `getTextSize` with a floor of 10. The text starts at the left padding and is centred vertically by ascent. It draws children after their parent, in child order. The child offset subtracts the parent's `getScrollX`/`getScrollY`, so scrolled content lands in the right place.

Edge cases. GONE and INVISIBLE subtrees both drop out. Children that overflow their parent are not clipped, which is fine for a rough picture. Text is single-line, with no wrapping or ellipsis, and `TextView` subclasses such as buttons and edit fields are handled the same way. Translation, scale and elevation are ignored. The AWT calls need a working headless `java.awt`. Any failure there still falls into the existing catch, so a broken screenshot never fails the run.

A test should check two things. First, each visited activity produces a PNG with the expected numbered name and the expected dimensions. Second, the log shows "screenshot:" and not "screenshot failed". A small layout with a coloured `View` at a known position would let the test sample a pixel and confirm the fill lands where layout put it.